The chat footer's composable body does not work as written. Its skip check is made against the resources class instead of the composer, and it returns a private unit marker rather than Kotlin's Unit. It should ask the composer whether to skip, and it should return the same Unit object that Kotlin code expects.

In MeshStatusFooter, invoke casts p0 to Composer and reads $changed from p1. It then calls app.valtalio.knit.R($changed & 1, ($changed & 3) != 2). That names the imported resources class R, not a method, so it probably does not even compile. The comment and the else branch, which calls composer.U(), make clear the check belongs to the composer. I'll call composer.R with the same two arguments and leave the condition unchanged.

At the end the method returns Unit.a. Other lambdas in the project are being retyped to kotlin.Unit, and zhb.a now holds Unit.INSTANCE, so Java and Kotlin share one object. Once I import kotlin.Unit here, Unit.a probably stops resolving. Returning Unit.INSTANCE directly is clearer than going through zhb.a. Any code still declaring a zhb-typed variable from zhb.a needs a look.

A test should pin down two things. When composer.R reports a skip, only composer.U() runs. And the returned value is exactly Unit.INSTANCE.